The "add to WhatsApp" button in AddStickerActivity sends the sticker provider's authority as a hand-typed string. If that string ever differs from the authority the provider actually declares, WhatsApp cannot resolve the pack. The authority sent should always be the provider's real one.

When the user adds a pack, AddStickerActivity builds an intent with the action "com.whatsapp.intent.action.ENABLE_STICKER_PACK". It puts in the first loaded pack's identifier and name, and the literal "in.com.welvadex.getstickers.provider.StickerContentProvider" as EXTRA_STICKER_PACK_AUTHORITY. WhatsApp uses that extra to query our content provider. The literal is a second copy of the provider's authority. Nothing ties it to the provider's declaration, so a rename or a per-build authority would quietly break the add flow.

I will read the value from StickerContentProvider.AUTHORITY instead and import the provider class. I still need to check that this constant is defined there. It should be built the same way as the manifest's android:authorities, probably from the application ID, so that all three agree. The same cleanup of string literals is happening elsewhere: CategoryFragmentTest now uses Manifest.permission constants for its storage permissions. A test should check that the authority extra on the intent equals the provider's declared authority, and that a query against it returns the pack.